Names across the loader code no longer say what things are. The same "fetch file bytes from an archive" call appears under several different names, and the settings that setBuildInfo fills are labelled version, plugins and update count when they really hold the three login message lines. The tile grids in AsyncLoader are typed as a spec class rather than the curve type callers use. I want consistent, honest names so readers stop misreading this code. AsyncLoader should also let callers see the header's format version and whether a special-type channel was read.

Right now AsyncLoader declares baseTiles and overlayTiles as two-dimensional CurveSpec arrays. Its constructor pulls frame data with frameArchive.getFileBytes(id, 0), while neighbouring loaders use getFlatFile or load for the same job. setBuildInfo copies its three strings into SortSettings.version, plugins and updateCount. Those fields actually hold the login message lines. Username handling is also moving out of SortSettings into its own holder. I'm settling on one archive accessor name, getFile, and retyping the grids as Curve. I'll point setBuildInfo at messageLine1, messageLine2 and messageLine3, which default to empty strings. I'm leaving setBuildInfo's parameter names alone, so it still reads as "version" going into the first message line. That is a bit jarring, but it keeps the signature stable. The mapping descriptors on the tile fields stay "[[Lfm;". I'll check that Curve really is the type those descriptors refer to.

I'm also adding two public fields to AsyncLoader: an int version for the header's format version and a boolean hasSpecial for when a special-type channel was decoded. Nothing in the constructor sets them. The decode path, probably DecodeTask, has to write them, and I still need to look at where that happens. Until then they read 0 and false, and callers must not treat those values as meaningful before loadTask finishes. Every remaining caller of getFileBytes, getFlatFile, load, the old SortSettings fields and the CurveSpec-typed grids has to be updated across the project. A test should pin down that setBuildInfo writes to the three message lines in order. It should also check that the constructor fetches frame data through getFile using the id read from the header.